The time-slice table panel leaks: its model listener stays registered after the panel is taken out of the UI, which keeps the panel alive and still reacting to model changes. When the panel is shown again, its contents may be stale. The listener should be attached only while the panel is displayed, with a fresh reload each time it is shown again.

The panel inside the table view factory keeps fModel and an fModelListener and rebuilds its contents through reload(). That method reads the TLcyModelContext from getObject() and builds a filter from fTableViewLogic when the context has a layer. The listener is probably registered once and never dropped. Because of that, the model holds a reference to the panel for as long as the model lives, even after the panel is removed from the hierarchy. The model does not die when the table closes, so this is a leak.

I'll tie the registration to Swing's addNotify and removeNotify rather than adding a dispose method that callers might forget to call. removeNotify drops the listener, and addNotify adds it back. addNotify first removes it, so that a panel which registered at construction is not registered twice. Then it calls reload(), so any changes missed while detached are picked up. Both hooks guard against a null fModel. A test should check that the listener count is zero after removal, that it is one after re-adding, and that the table shows model edits made while detached.